After a refresh of the theme session list, the stored session details are replaced even when the response has no data or no auction. The screen then holds details that don't match what is displayed. The stored details should change only when a response is actually bound to the UI.

In the onSuccess callback for ThemeSessionDetailsData, the code dismisses the loading dialog and assigns sessionDetails = object right away. Only after that does it check mAgentSessionSwipeLayout, and then check that object.getData() and its getAuction() are non-null before calling bindAuctionInfo and bindManagerInfo. So a response missing data or auction, or arriving when the swipe layout is null, still overwrites sessionDetails. Other code reading that field then sees details the UI never rendered. It may also hit a null getData() there, though that still needs a look.

I'll move the assignment inside the innermost null check, so sessionDetails is updated together with the binding calls. It is simpler to keep the field tied to what is shown than to add null guards in every reader. One trade-off: if the swipe layout is null, the field is no longer updated. That matches the fact that nothing gets bound in that case either.

A test should confirm three things. A response with null data, or with null auction, leaves the previous sessionDetails in place. A response with both present replaces it and binds both the auction and the manager info.